In HomePageView, the field that holds the promoted-apps subscription is named `compositeDisposable`, but it holds a single `Disposable`, not a `CompositeDisposable`. It also only ever tracks the promoted-apps fetch. The name misleads readers into thinking several subscriptions are grouped there. I want it renamed so its purpose is clear, with behavior left exactly as it is.

Today the view keeps one nullable `Disposable` field. `subscribePromotedApps` assigns it the subscription from `promoLoader.fetchPromotedApps()`, which runs on the io scheduler and delivers results on the main thread. `onAttachedToWindow` subscribes only when the field is null and `AdPolicy.isAdFree(context)` is false. `onDetachedFromWindow` disposes the field and nulls it if it is not already disposed. The name `compositeDisposable` suggests an RxJava `CompositeDisposable` that collects several subscriptions, which this field is not. That confuses anyone reading the attach and detach logic.

I could turn it into a real `CompositeDisposable`, but that changes the semantics. The null check that guards against re-subscribing on attach would then need different handling, and there is only one subscription to manage anyway. A plain rename to `promoAppsDisposable` is the smallest honest fix. The field is private, so the only references to update should be in this class: the declaration, the attach guard, the detach block and the assignment in `subscribePromotedApps`. The attach and detach logic stays the same, so no new test is needed. Existing tests around attach and detach should still pass unchanged.